On the web component screen, a second loading request leaves the earlier "loading" dialog stuck on screen, and mailto links open the email chooser without the CC address filled in. Loading should show exactly one dialog, and CC recipients should arrive in the email.

In showLoadingProgress the field progressDialog is overwritten with a fresh ProgressDialog before the "already showing?" check runs. So the check always looks at the new, unshown dialog, and the old one is never dismissed. It stays orphaned on screen and probably leaks its window. The fix is to dismiss whatever is in the field first, then create and show the new one. The isStopped guard stays as it is.

For mailto handling, Intent.EXTRA_CC is documented as a String array, but mt.getCc() is a plain String. Mail apps reading it as an array get nothing, so CC silently disappears. EXTRA_EMAIL already wraps its value in an array, and I do the same for CC. I keep null when there is no CC so that no empty-string recipient appears. A test should show that two consecutive loading calls leave only one dialog showing. It should also check that the CC extra is a one-element String array, or is null when the link has no cc.